After a message is sent from the conversation detail screen, the list of messages does not show the new message until something else makes it redraw. Sent messages should show up in the list right after a successful send. Separately, the detail fragment should be open for subclassing.

In onMessageSent the fragment calls sequencer.rebuild() and then clears the draft and resets the composer. Rebuilding the sequencer probably refreshes the backing data. However, nothing tells the adapter that its contents changed, so the RecyclerView keeps its old layout. The simplest reliable fix is to call adapter.notifyDataSetChanged() right after the rebuild. Finer-grained notifications such as notifyItemInserted would need the insertion position, and a send can regroup message sets, so a full refresh is the safer choice. The draft is still cleared only after a successful send, so a failed send keeps the typed text.

I am also making BaseConversationDetailFragment open so that it can be subclassed. A test should send a message and check that the list shows the new item at once, and that the draft is cleared only on success.